In the progress summary, the weekly planning note editor only shows the note text with Close and Delete buttons, so notes cannot be edited or saved. Users need to add or edit a note's text, due date and done flag, save it, and confirm deletes.

The `LazyItemContent2` lambda remembers two `EditorStateUpdater` instances, one over two mutable states with variant 0 and one over `$vmView` and `$documentSort` with variant 1. It casts both to `h4.g_2` and passes them to `ProgressScreensKt.SummarySection`. `h4.g_2` is the three-argument composable-content shape (scope, composer, changed), not a data callback. The reworked `WeekEditor` calls `onSave` as a `kotlin.jvm.functions.Function3` with the text, due date and done values. So these callbacks have to be plain three-argument functions, or the cast will probably throw at composition once the updater stops being a content lambda.

I'll change both casts to `Function3` and leave the remember/`j0` caching and the `composer.q(false)` calls as they are. I still need to check that `EditorStateUpdater` implements `Function3` for both variants and that the `SummarySection` parameter types match. A test should render the summary section without a cast failure and check that saving hands all three values to the updater.